An exported function whose whole body is a raw instruction such as `local.get<0>()` does not return its argument when called; it fails at run time instead. Such a body should simply return the value it leaves on the stack, the same way `local.get<0>() + 1` already works.

When the function declares return values and its body is typed with an untyped DSL type (the `f_isAnyDslType` check), the compiler always appends a `WasmUnreachable` to the body. I think the guard exists for bodies that end in a structured construct whose result type the checker can't state, so the validator still sees a well-formed function end. It also fires when the body is just a raw instruction like `local.get<0>()`. There the value is already on the stack, but execution then reaches the unreachable and probably traps, so the caller never gets the value back.

I'll keep the append and narrow it: add the unreachable only when the last element of `code` is a `Struct_WaseBlock`, `Struct_WaseLoop` or `Struct_WaseIfElse`. Dropping the guard entirely could break bodies that end in those constructs. I'm reading `code[code.length - 1]`, which assumes the body is never empty here. That is worth checking in `f_waseBody`. For the test, I'll add a `byIndex` export that just returns `local.get<0>()` and assert that calling it with 7 gives 7. The existing `inc`, `pick` and `fib` cases stay in place to show nothing else regresses.